The generated bindings still build their list and map decoders through our own serializers.SerializerFactory helper. The helper duplicates what kotlinx.serialization already provides. We want the ColorsCollection reply handlers, and the other generated classes, to use the library's standard builtin list and map serializers, so the extra helper layer can go away.

In ColorsCollection, two success callbacks decode the reply's "result" element into a list of Color. Both build the serializer with SerializerFactory.collectionSerializer(Color.Companion.serializer()). Other generated classes use SerializerFactory.listSerializer and SerializerFactory.mapSerializer for the same kind of work. I want each of these calls to go to kotlinx.serialization's builtins, BuiltinSerializersKt.ListSerializer and MapSerializer, and the serializers.SerializerFactory import to be swapped for the builtins one in every file. I'm not adding another wrapper; calling the library directly leaves nothing of ours to maintain.

I still need to confirm that collectionSerializer really decoded to a List. If it did, swapping in ListSerializer keeps the type that success.invoke hands out. The comment about a non-Color result throwing inside the callback should still hold, because decoding still happens inside it. The remaining files and any other SerializerFactory callers need the same edit. A test should decode a Color array and an empty array into lists, and check that a mismatched payload still throws from the callback.